Starting a study round of a given type for a book fills the wrong study state. The round type lands in the study mode, and the card reset after loading lands in the stage. The mode tabs and the new in-round rating then see a mode that is not a card mode. The type should go to the stage, and the mode should reset to "meaning".

Right now, AccountActionLambda unpacks a (type, bookId) pair and writes type into viewModel.studyMode before the request. Once the queue loads and the screen is chosen by studyIndex against total, it sets studyStage to "meaning". The two fields are swapped. The mode should hold a card mode such as meaning, spelling or listening, which is what RatingAction's rateInRound compares getStudyMode() against. The stage should hold the round type. Because the fields are crossed, a new round probably shows the wrong mode tab. rateInRound would also send the round type as "mode" in the rate body. Its typed-answer check, which keys on spelling or listening, would then work from the wrong value.

The fix is to swap the two targets and keep the timing as it is. The type is still written before the request, so the stage stays changed if the request fails, and I update that comment to say stage. The "meaning" reset stays after the load, alongside the answer, listening and lastAnswerTime resets. Other readers of studyMode and studyStage probably need a look for the same mix-up. A test should start a round with some type and check two things: studyStage equals that type even when the request fails, and studyMode is "meaning" after a successful load.